When a temporary feather image is animated inside a container and then removed, removing it directly inside the animation-end callback can alter the container while it is still dispatching that callback. This risks crashes or glitches. Temporary animated image views should be removed from their container cleanly once their animation finishes, without changing the view hierarchy in the middle of the callback.

UserFeatherUtils is a utility class with static helpers around the user feather feature. The animation code that uses it lives elsewhere and probably attaches an inline listener that calls removeView as soon as the animation ends. I still need to look at those call sites. Android delivers onAnimationEnd during the parent's draw or dispatch pass. Detaching a child from the ViewGroup at that point is known to cause problems, such as a null child during dispatchDraw. So I want a reusable Animation.AnimationListener that holds the ViewGroup container and the ImageView. On end it posts a Runnable to the container, and the Runnable calls removeView on a later loop turn. The start and repeat callbacks do nothing.

I am defining two small static final classes, RemoveViewOnAnimationEnd and RemoveViewOnOtherAnimationEnd, with identical behaviour, one for each animation site. Keeping them as plain static classes with package-visible fields avoids capturing an outer instance. Callers set container and imageView and then call setAnimationListener. Those callers in the other files have to switch to these listeners. If a listener's container is never set, onAnimationEnd throws a NullPointerException. Posting is harmless if the view has already been removed, because removeView on a non-child does nothing. A test should check that the image is still attached right after onAnimationEnd returns, and is gone once the posted runnable has run.